The view models hold their observable lists in a type named `h` from the data-binding package. That name says nothing about the type, and other files already use `ObservableField`. I want every holder to use the readable `ObservableField` type consistently, so the code is clear and maintainable.

In StudentProfileViewModel, four properties are typed and built with the bare `h` from androidx.databinding: lastEnrollments, specializations, selectedSpecializations and goals. They are all `ArrayList<Any>` holders. The same opaque name shows up across the project. Some of it is in Kotlin view models, some in Java view models and binding classes, and calls to it go through `h(...)` and `g()`. Other code, such as MonthlyAchievementsViewModel, already mixes in `ObservableField`. So `h` is the same observable holder under an unreadable name.

The fix is to import `ObservableField` and switch these declarations and constructors to it. The generic types stay as they are. Call sites have to follow: `h(x)` becomes `set(x)` and `g()` becomes `get()`. Any setters in this file that are not part of these declarations still need a look. Java bindings that fetch these fields and call `updateRegistration` must also take the renamed type. No behaviour should change. A build, plus a binding test checking that setting a list rebinds the view, should cover it.